The chainable builder interface for the thumbnail-with-title item in the home screen refers to Epoxy and Kotlin types through short names such as C, U, W, X, Y, kotlin.e.a.p and kotlin.u. It is unclear what these names are meant to be, and they do not match the public types that the Epoxy library and the Kotlin standard library expose. The interface should declare its setters and listener hooks using the real public type names. Then it matches the model class that implements it, builds against the libraries, and reads clearly to anyone who writes a controller against it.

Right now ThumbnailWithTitleViewModelBuilder imports com.airbnb.epoxy.C, U, W, X and Y, plus kotlin.e.a.p and kotlin.u. Its setters are declared in those terms. spanSizeOverride takes C.b_2. clickedListener takes p<? super String, ? super String, u>. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take U, W, Y and X, each parameterised on ThumbnailWithTitleViewModel_ and ThumbnailWithTitleView. Those names say nothing about what they are. They also have to line up exactly with whatever ThumbnailWithTitleViewModel_ uses, because that class implements this interface.

The model class is moving to EpoxyModel as its base and GeneratedModel as its interface. Its listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and its click field becomes Function2<? super String, ? super String, Unit>. If the builder keeps the short names, the implementing methods no longer override anything and the build breaks. So the builder has to move in step. The same is true of CategoryViewModelBuilder and CategoryWithImageViewModelBuilder, and probably of other generated-style builders in the project that still need a look.

I take the mapping from the method names each type sits on. U is on onBind, so it becomes OnModelBoundListener. W is on onUnbind, so it becomes OnModelUnboundListener. Y is on onVisibilityStateChanged and X is on onVisibilityChanged, so they become the state-changed and changed listeners. C.b_2 on spanSizeOverride becomes EpoxyModel.SpanSizeOverrideCallback. p and u become kotlin.jvm.functions.Function2 and kotlin.Unit. Getting Y and X the wrong way round would still compile in the interface but clash with the model's fields, so this is the place to be careful. I use plain imports rather than fully qualified names in each signature. The CategoryWithImage builder spells out kotlin.jvm.functions.Function2 inline, but imports keep this file consistent with its own style. The wildcard variance ? super String on both arguments stays the same, so Kotlin lambdas of type (String, String) -> Unit still fit. The other setters, such as layout, thumbnailId, title and titleQuantityRes, are untouched.

The first check is that the module compiles, with ThumbnailWithTitleViewModel_ overriding every builder method. A useful test builds a model through the builder from a controller. It sets clickedListener with a two-String lambda and registers onBind and onVisibilityChanged listeners, then asserts that each listener reaches the matching field. That would catch a swapped visibility listener pair.